The subscription local data layer doesn't hold together. The data source imports its DAO from a stray `dao` package, and the database exposes an unrelated `AppUserKey` type instead of the subscription DAO. Refreshing stored subscriptions should wipe the old rows and save the new list through a working Room setup.

Right now `LocalDataSource` imports `SubscriptionStatusDao` from a bare `dao` package, while `SubscriptionDatabase` in `com.sysalor.googlepay.data.disk.db` hands out an `AppUserKey` from `subscriptionDao()`. So the data source can't be wired to the database it's meant to sit on. `updateSubscriptions` also calls `deleteAll()` and then `update(list)`. An update only touches rows that already exist, so right after deleting everything it probably writes nothing, and the cache ends up empty.

I'll point the import at the DAO in the `db` package, make the database return `SubscriptionStatusDao` (with `SubscriptionDatabase_Impl` building `SubscriptionStatusDao_Impl`), and swap `update` for `insertAll`. That method still needs to exist on the DAO. I'd rather keep the explicit clear-then-insert than rely on a REPLACE upsert, because subscriptions the server no longer returns have to disappear. The method isn't atomic, though, so a reader between the two calls could see an empty table. A test should check that after an update only the new list remains, and that an empty list clears the table.